The attendance pie chart colours the wrong slices. When a category is zero, for example no absences, the slices after it take the colours meant for earlier categories, so leave shows in the absent red. The chart should colour each slice by what it represents, matching the fixed legend colours. A failed attendance request is also silent: there is no message, and the spinner never gets its selection handling, so the user cannot retry. The screen should report the failure and stay usable. Finally, the academic year label should show the parsed from-to years.

Right now initialize_graph_values builds stud_attendance_values by adding present, absent, leave and holidays in that order, and it skips any value that is zero so the chart never draws an empty slice. Further down, setData hands the data set a colour list that goes by position, and the comments confirm this: index 0 is green for present, 1 red for absent, 2 blue for leave, 3 orange for holiday. The legend text colours stay fixed to those four. Slice colours do not.

The cause follows from that. Skipping a value removes an entry, but the colour list keeps its positions. With absent at zero, leave becomes entry 1 and is drawn red, and holidays becomes entry 2 and is drawn blue. The chart then disagrees with the legend under it. Dropping the zero filter would fix the colours, but it brings back the empty slices the filter exists to avoid. Building colours by index inside setData cannot work either, because by then nothing records which category an entry came from. The simplest fix is to record the colour at the point where each value is kept. I will add a parallel stud_attendance_colors list that is reset alongside stud_attendance_values. Each branch will append MY_COLORS[n] when it adds its value, and setData will pass that list to dataSet.setColors. The two lists always have the same length and order, so each entry gets its own colour. I will update the comments on MY_COLORS and initialize_graph_values so they no longer describe the shifting behaviour. The local colors list built in setData is probably left unused for slices afterwards. I should check whether anything else reads it before I leave it or remove it.

The second problem is the empty onFailure in the attendance details call. On a network error nothing happens. initializeSpinner only runs in the success branch, so if the first load fails the spinner never gets its selection listener and the user has no way to pick again. I will show the error with MyFunctions.toastShort using t.getMessage(), then call initializeSpinner so the spinner works the same way it does after a success. The comment in the success branch also needs updating, since the listener will now be installed in both cases.

There are edge cases to check. t.getMessage() can be null, so I need to check how toastShort handles a null string. I also need to confirm that installing the listener does not fire onItemSelected straight away and reissue the request. If it does, a persistent failure could loop on toasts and retries. If that happens, initializeSpinner needs a guard. Installing the listener repeatedly is already the pattern on success, and each call replaces the previous listener.

The third fix is small. After from_year_str and to_year_str are trimmed to their first four characters, nothing puts them on screen. I will set tvYear to the two values joined by a hyphen at that point. This relies on both strings having at least four characters, which the existing substring calls already assume.

For tests, I want to pin down that with absent at zero the leave slice is coloured MY_COLORS[2] and holidays MY_COLORS[3]. The colour list should always match the values list in size, including when every value is zero or every value is non-zero. A failed request should produce a toast and leave a spinner whose selection still triggers a load. The year label should read like "2023-2024" after the years are parsed.